The generated adapter for `OnProductSingleDayTourItinerary3` does not compile. Its `toJson` calls an attributes adapter that the file never imports, and it reads a property whose name does not match the model's attributes field. Serializing this fragment should work the same way `fromJson` reads it.

In `TypenameObjectAdapter.toJson`, the code writes `__typename` with `StringAdapter`. It then hands the rest of the object to `ProductSingleDayTourItineraryAttributesAdapter`, passing `value.itineraryAttributesInternal`. Nothing in the imports brings that adapter name into scope. The property name also looks stale, because the model probably exposes the attributes as `productSingleDayTourItineraryAttributes`. I still need to check this against the `OnProductSingleDayTourItinerary3` class and against what `fromJson` builds.

The adapter that actually serializes those attributes appears to be `unnamed.ClipTimingAdapter`. I'll import it under the alias `ProductSingleDayTourItineraryAttributesAdapter`, so the existing call site and its comment keep reading naturally. Renaming every reference to `ClipTimingAdapter` would work too, but it would hide what the call is for. I should confirm that `ClipTimingAdapter`'s type parameter matches the attributes type, or the call won't type-check.

A test should round-trip an object through `fromJson` and `toJson`. It should check that `__typename` comes first and that the attribute fields appear flat in the same JSON object.